On the dumbbell workout config dialog, the confirm button does not record the workout the user has just set up. The chosen group, count and rest values never become a pending workout scaled by their multipliers. Selection mode is not handled either: a pick made in selection mode should replace whatever is pending. Tapping confirm should store the configured workout this way, alongside the start command it already sends, so the parent workout list and the saved workouts match the user's choice.

Today the confirm button's listener in initClickListener only launches a coroutine that calls postStartCommand. The logic that turns the seek bar values into a workout lives in DumbbellStartClickListener in app.sport.workout. It multiplies each value by its gain entry, replaces or appends to pendingWorkouts depending on selectionMode, clears selectionMode, posts cmd 2 on commandLiveData and then saves. That listener is never invoked from this fragment. It also cannot compile against it as things stand, because gainList, mGroupValue, mCountValue, mRestValue and viewModel are all private.

I will invoke the listener first inside the confirm click and keep the existing postStartCommand launch after it. I prefer this to duplicating the workout-building code in the fragment. To make it work, the state the listener reads has to be public. I also need to point the listener at the Kotlin property names, mGroupValue and gainList, in place of the getter-style calls it uses now. The viewModels owner producer becomes an explicit parenthesised argument; it is still requireParentFragment, so the view model stays shared with the parent. I am also putting ContainerOptions with NO_CACHE on the class, matching the other screens touched alongside it.

The listener posts cmd 2 and postStartCommand probably posts its own command, so I still need to check what the parent does when both arrive. A test should check the stored group, count and rest for a given seek position. Rest should come out multiplied by 5. It should also cover two modes: in selection mode the pending list ends up with only the new workout, and outside it the workout is appended.